The play history screen's recent-play count is delivered through a view method called showHistoryFailure, whose parameter is documented as an error code. Anyone reading the code is misled into thinking a failure is reported. The method and its docs should honestly describe showing the play count.

Today LatestPlayNumCallback takes a code-1 answer, reads getSum() from the GetLatestPlayNumAck data, and, if presenter.view is non-null, passes that sum to showHistoryFailure. In PlayHistoryActivity that method just sets mRecentPlayCount to the sum followed by "首". A comment there already admits the name is wrong. The interface PlayHistoryView documents the parameter as "errCode", so the contract itself is misleading. Behavior is fine; only naming and docs are wrong.

I rename the method to showPlayCount across the interface, the activity and this callback, and update the class comment and interface Javadoc. The activity's apologetic comment is no longer needed. Renaming is better than adding a new method beside the old one, since a stale failure-named method would keep inviting misuse. Other implementers of PlayHistoryView, if any exist, probably need the same rename. Still needs a look. A test should check that a code-1 answer calls showPlayCount with the sum, that other codes do nothing, and that a null view is tolerated.